The x-axis labels on the result chart wrap by a fixed length of nine rather than by the actual item list. Label positions can show another entry's name, and the lookup crashes when the list holds fewer items than the chart requests. Each position should show its own item's name.

Right now getFormattedValue in the axis formatter takes the axis value, reduces it modulo labels.length, and indexes leaShipPart2ListItemBeans with the result. The labels array is only used for its length of nine. So at position 10 the chart shows item 1's name, and if the bean list is shorter than the wrapped index, get throws. The label count is tied to an array with nothing to do with the data being charted.

I'll take the modulus from leaShipPart2ListItemBeans.size() so the index always falls inside the list. I could keep labels and also guard the index, but the array tells us nothing about the list, so depending on it is the real bug. An empty list would still divide by zero. The formatter probably isn't called when there is no data, but that needs checking. A test should cover a list shorter than nine and a list longer than nine, and confirm each position maps to its own name.